The database's DAO interfaces are misnamed. Several names say one thing and hold another: the accessor called courseDao() actually serves announcements, sectionDao() serves courses, studentDao() serves messages, studentDao2() serves students, and scheduleDao() serves user groups. In the concrete database class, field names don't match their types either. Readers have to trace getters to find out which table they are touching, which invites mistakes. Please make every DAO type and accessor name describe what it actually holds, matching the existing implementation class names. Behaviour, including which tables clearAll() empties, must not change.

TornetraDatabase exposes abstract accessors whose types don't match their implementations. The implementation classes already have meaningful names: AnnouncementDaoImpl, CourseDaoImpl, FinalGradesDaoImpl, MessageDao_Impl, PayloadDaoImpl, ProfileDaoImpl, ScheduleDaoImpl and StudentDaoImpl. The interfaces they implement are called CourseDao, SectionDao, LessonDao, StudentDao, MessageStore, SettingsDao, ScheduleDao2 and StudentDao2. The old ScheduleDao is really the user-group DAO. In TornetraDatabase_Impl the volatile fields are named almost at random, for example an AdDao field called diaryDao. Its class comment even warns readers to go by the getters.

The fix is to rename the interfaces to follow their implementations. That gives AnnouncementDao, CourseDao, FinalGradesDao, MessageDao, PayloadDao, ProfileDao, ScheduleDao, StudentDao and UserGroupDao, with matching accessors and fields. The alternative, renaming the Impl classes down to the old interface names, would spread the confusing names further, so I won't do it. The accessors are abstract and Room generates the concrete class, so the field names in TornetraDatabase_Impl should follow too. Once they do, the warning comment can go. The DatabaseModule provider method names are also odd (provideFileDao, provideClassDao, provideHomeworkDao and so on). I'll only fix their return types and calls here and leave renaming them for later.

The risk is that three names are reused for different types: CourseDao, ScheduleDao and StudentDao each now mean a different table. A caller that still imports CourseDao and meant announcements will fail to compile where methods differ. Where it only calls something common like clear(), it will compile and silently point at the wrong table. So I need to retarget every import and use, not just fix compiler errors. That includes DatabaseModule and DiaryRepository, whose constructor takes SectionDao and MessageStore, and probably other repositories and injection sites that still need a look.

clearAll() has to keep clearing the same tables in the same order. Mapping old names to new gives studentDao, periodDao, scheduleDao, messageDao, userDao, userGroupDao, userSubgroupDao and so on, which is the same sequence of underlying tables. The second profile clear near the end, after summaryPeriodDao, and its comment keep their meaning. Only the name in the comment changes. The comment says the order only matters for tables that reference each other, so preserving the sequence is the cautious choice. Entity and table definitions shouldn't be touched, so the Room schema should probably be unaffected, though I'll check that no migration or schema export depends on DAO names.

A test should check that each accessor returns an instance whose behaviour matches its name. For example, inserting through announcementDao() and reading it back through the same accessor should hit the announcements table. It should also fill every table, call clearAll(), and assert that all of them are empty, just as before. An injection-graph test should confirm that each provider in DatabaseModule hands out the same DAO it did before the rename, so the reused names haven't crossed wires anywhere.